The node-update setters in CommunityLinks are called by different names in different files: camelCase in some, upper snake case in others, and "local map" or "key hash" where the values are really the composition local map and composite key hash. Callers should use one clear, consistent set of names.

In TabRowContent2, after the node is created or reused, the code pushes the measure policy, the current composition local map, the key hash and the materialized modifier into the node through AppUtils2.setComposeValue. It reads the setters as CommunityLinks.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Other call sites reach the same kind of setters as SET_MEASURE_POLICY, SET_LOCAL_MAP and so on. This makes the shared constants hard to search for and easy to misread. I am renaming them to SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, so the names say which value each one writes. I am not adding aliases, because those would keep both spellings alive.

The old names go away, so every call site has to switch over together. That includes VideoPreviewCounterContent, ContentLambda6, ChipComponents and probably others. In this file I leave the ReconcileAction call alone. Other files still use APPLY_KEY_HASH, or move to InitNode, for their setContentDescriptionModifier call. Whether those are meant to be the same action still needs a look. The order of the setter calls and the values passed stay the same, so nothing should change at runtime. The main check is that everything compiles. Any existing layout or screenshot tests should pass unchanged.